QuoteSlider can't be read as it stands. Its pager is typed as an unclear class, m_2. Its background colour is a raw resource number, 2131099757. Page listeners are registered by writing into a one-letter field, V. Anyone reading it has to guess that this is a ViewPager and that V is its page-change listener list. The slider should say what it uses in plain, readable terms, with no change in behaviour: one pager, the same background, and quote selection on page change.

Today setup clears the frame, builds an m_2 and colours it from resource id 2131099757. It sizes the pager with MATCH_PARENT params, attaches the adapter, stores and adds it, then reassigns the local pager from this.pager for no reason. Finally it lazily creates the V list and appends a QuotePageListener. QuotePageListener is being moved onto ViewPager.OnPageChangeListener with onPageSelected, and the tabbed and main screens are moving to named ViewPager2 and TabLayoutMediator members. So the sensible step here is to type the field and local as androidx ViewPager and use its onPageChangeListeners list directly.

I'm keeping the hand-written null check and add rather than switching to addOnPageChangeListener. That way the registration path stays exactly as it is now, matching how the other screens write straight into the callback lists. The colour becomes R.color.slider_background, so that entry has to resolve to the same colour the numeric id did, and I need to confirm it exists in the resources. The redundant reassignment goes away; it read back the same object, so dropping it changes nothing. Adapter construction and the removeAllViews-first ordering stay untouched.

Edge cases are unchanged: repeated setup still leaves one pager child, and the listener indexes the same list the adapter shows. A test should call setup twice and check for exactly one child. It should check that the background matches the expected colour and that selecting page n hands quote n to the QuoteSelectListener.